Every fragment that extends MyFragment, MineSharesWaterFallFragment among them, has its setup helpers misspelled as "inti" where "init" is meant. The typo is copied into each new fragment and makes the methods harder to search for. The names should read correctly and consistently across all these fragments, with no change in behaviour.

In MineSharesWaterFallFragment, init() sets countOnePage to 8 and startIndex to 0. It then calls intiView(), which wires the mine_share click handler, and intiAction(), which builds params from HttpParamsConstant.getShareListParams and fetches. The Javadoc on setCollectionParams also names intiAction. Both methods are private, so renaming them to initView and initAction touches only the declarations, the two calls in init(), and that comment. The bodies and the call order stay exactly as they are.

The same misspelling appears in many sibling fragments: SharesWaterFallFragment, ProductsWaterFallFragment, LoginFragment, StarFragment and others. I'm fixing all of them together so the convention stays uniform. I still need to grep the whole project for any remaining "inti" in code or comments. No test is needed beyond a clean compile and the fragments loading their first page as before.